The send-quote dialog binding still types its view model as OrderDetailsViewModel2, while the order-price, template-message and waypoint bindings are moving to PriceViewModel. This leaves the dialog unable to accept the price view model that the rest of the order UI now uses. The dialog's binding should take and return the same price-focused view model as its sibling bindings, so all of them stay consistent.

DialogSendQuoteBinding holds a nullable mViewModel of type OrderDetailsViewModel2. It exposes it through an abstract setViewModel with a capital M and a plain getViewModel. DialogSendQuoteBindingImpl casts the variable id 32 to that type, and its click callback reads mViewModel into a local of the same type. The sibling bindings switch to PriceViewModel: FragmentTemplateMessageBottomSheetBinding, FragmentOrderPriceBindingImpl and WaypointItemBinding. If this abstract class stays on the old type, the Impl's override no longer matches and the cast is wrong. So the import, the field, the abstract setter's parameter, the getter's return type and the class comment all move to PriceViewModel together.

I am not renaming setViewModel to setViewmodel to match the other dialogs. The comment points out the capital-M difference, and callers probably depend on that name. Renaming it is a separate concern. The real nullability contract stays the same, and so does the choice left to subclasses about rebinding. Whatever sets this variable, such as the layout XML type declaration and the fragment that calls setViewModel, still needs a look to make sure it passes a PriceViewModel. A test should check that setVariable with id 32 accepts a PriceViewModel and that getViewModel returns it. It should also check that any other id returns false.